Callers across the app still read the current locale through Java-style getter calls on LocaleUtility (getLocale(), getLocaleForUDSCall()). We want every caller to use plain Kotlin property access instead, so there is one consistent way to read the locale and the code compiles against the reshaped utility.

In TranslationUseCase, both getPropertyContent and loadLocalTranslation call LocaleUtility.getLocale() to build locale-suffixed file names. For example, "/property/payment/checkout/property" with locale en becomes "/property/payment/checkout/property_en.json". LocaleUtility is being reshaped to expose the locale as a Kotlin property, and the UDS locale likewise. So I switch these calls to LocaleUtility.locale and leave the surrounding logic alone. I prefer that to keeping getter wrappers next to the property, because two access paths to the same value tend to drift.

The risk is in how the property is declared. It must be computed on each read, for example with a custom getter, rather than stored once at startup. Otherwise a locale switch at runtime would stop reaching translation file names, the webview URLs and the UDS request fields.

Every other caller has to move at the same time: setAutoBold, the profile environment's languageCode, the resource manager's getFileName and its URL builder, the webview entry points, checkout, prices calculation and the product list view models. The profile environment also moves from hkdlCoreComponent to getHKDLCoreComponent(), so the provider interface probably changes too and still needs a look.

A test should pin down that getPropertyContent resolves "_en.json" for locale en, and that the resolved file name follows a locale change. It should also check that an empty locale still leaves setAutoBold at normal weight.